The DAO and database implementation classes are full of redundant temporary variables: a local is declared and then returned on the very next line. This clutters the code and triggers static-analysis warnings. Each method should return the value directly, with behaviour left unchanged.

In SimCardDao_Impl, the three SharedSQLiteStatement subclasses for deleteAll, deleteByIccid and deleteByMsisdn each override createQuery. Each one assigns its SQL string to a final local `_query` and then immediately returns it. The local adds nothing. It isn't reused, logged or modified, so returning the string literal directly is equivalent. The SQL text itself must stay exactly the same, including "delete from simcard where iccid=?" and the msisdn variant, because callers bind the single placeholder by index.

The same pattern shows up in the other DAO implementations (engagement widget, glance widget, core balance, activate simcard) and in the Kotlin database `_Impl` classes' helper and auto-migration methods. I'm cleaning all of them together so the style stays consistent. No tests should need to change, since this is purely a refactor. The existing delete-query behaviour is the thing to confirm still holds.